When a user is viewing the next flash-sale plan and its countdown runs out, the panel reloads that same "not begun" view. It keeps saying the sale starts later even though it has just begun. Once the countdown finishes, the panel should show the plan now in progress, with its end countdown.

Right now pull-to-refresh and the countdown's timer-finish callback both call loadProducts(showInProgress). That reloads whichever plan the user is looking at. For refresh that is correct. For the timer it is wrong in both directions. If the user is on the next plan, its countdown ending means it has started, so the server now reports it as the plan in progress. It probably no longer appears as the plan not begun. If the user is on the current plan, its countdown ending means it has finished. In both cases the meaningful thing to show is the in-progress plan. So I'll make the timer callback call loadProducts(true) and leave refresh as it is. I'll also reword the comment so it explains why the two callbacks differ.

The test should stub GetLimitProductList to first return a next plan a couple of seconds away, then, once it has begun, return that plan as in progress. It opens the flash-sale panel and navigates to the next plan, checking "后开始". It then idles the main looper past the countdown and asserts that the hint becomes "后结束" while the title stays "开年早鸟".